The shape and placement methods in the table middle block, and in the sibling faced blocks, carry throwaway locals. The shape method declares a VoxelShape, fills it from a switch on FACING and then returns it. The placement method stores the superclass state before setting FACING. This is noise. Tidy these methods so the code reads more directly, with no change to outlines or placement.

Today m_5940_ in TableMiddleBlock declares `shape`, assigns it the result of a switch expression on state.m_61143_(FACING) and returns it right after. The switch is already an expression with a default arm, so it gives a value on every path. I can return it directly and drop the temporary. The same applies to m_5573_. It stores super.m_5573_(context) in `state` only to call m_61124_(FACING, context.m_8125_().m_122424_()) on it, so I chain the calls instead. I am not touching any box coordinates or the m_122424_ mapping, and the comments stay as they are.

I considered reshaping the switch, for example listing every facing rather than relying on default. That would change more than the cleanup needs and could alter behaviour if I got a facing wrong, so I keep the arms in place. The same pattern appears in TableCornerBlock and ToyCentipedeBlock. The wall spotlight, wall tubes and wet floor sign blocks use statement switches with a `direction` local, so those get the local inlined instead. Behaviour should be identical. A test could check each FACING value's outline and the placed facing before and after.